The subscribe card's view holder is hard to read because its private and protected helpers carry names that have nothing to do with what they do. The method that looks up the subscribe, subscribed and free-time buttons is called showPushDialog. The one that formats the "MM/dd起限免" free-time label is clearSearchNumber. The click handler for free play is confirmSubscribe, and the logic that swaps in a VIP member's watch button is isPushEnabled. Anyone maintaining the card is misled about dialogs, push settings and phone numbers that don't exist. The helpers should be named for what they actually do, with no change in behavior.

Right now the constructor calls showPushDialog and then setupButtons. showPushDialog does no dialog work: it only runs findViewById for btnSubscribe, btnSubscribed, btnFreeTime and the other buttons. The free-time and click-to-watch listeners both call confirmSubscribe, and all that does is forward to onAlbumClick. In the NotBegin state, clearSearchNumber supplies descView's text by formatting freeTimeStamp with the "MM/dd起限免" pattern in Locale.CHINA. isPushEnabled runs after that layout and, for a logged-in member whose payMark parses to Vip, swaps the subscribe buttons for the watch button. None of these names matches its body, which is the whole problem.

The fix is to rename each helper after its job: findButtons, onFreePlayClick, getFreeTimeText and updateVipWatchButton. I'm not restructuring anything, not merging onFreePlayClick into a direct onAlbumClick call, and not moving view lookup into setupButtons. A pure rename keeps the call order intact, which matters because the existing comment depends on updateVipWatchButton running after the NotBegin layout.

The one thing to be careful about is that findButtons is protected. A subclass could override or call showPushDialog, and after the rename that override would silently stop running. I need to search for subclasses and callers. The same misleading names appear in sibling holders that extend RecommendAlbumHolder. LiveHorizontalViewHolder, ImagePanoViewHolder and AlbumCardHolder each have their own unrelated showPushDialog, confirmSubscribe, clearSearchNumber, isPushEnabled or showInputDialog. LiveHorizontalViewHolder also has getUserPhone, which actually returns the time until the live starts. Those should be renamed in the same pass. Module55ViewHolder calls its parent's showInputDialog, so it has to follow that rename. Comments that mention old names, like the ones in ImagePanoViewHolder, need updating too. AlbumCardHolder's constructor still calls showPushDialog, so I'll check where that now resolves once the other holders change. Probably it is defined on the base class, and that needs a look.

Behavior should not change, so a test only needs to pin down what already happens. Clicking btnFreeTime or btnClickToWatch still triggers the album click. The NotBegin description still shows the formatted free-time date. A logged-in VIP still sees the watch button in place of the subscribe buttons. Compiling the whole module will also catch any missed call sites.